The wallpaper code has misleading names and a wrong log message. The accelerometer field in the engine provider has an unclear name. The bitmap reload method misspells "Resources". The cloud spacing value is called "overlay" but means overlap. The tree bitmap load logs "Town created". The names should say what they hold, so the sensor, bitmap-loading and cloud-scrolling code is easier to read. Behaviour stays the same.

In the provider, the static Sensor field `aksmeter` holds the first accelerometer from `getSensorList(Sensor.TYPE_ACCELEROMETER)`. It stays null when the device has none, and the engine's init registers the listener at `SENSOR_DELAY_GAME` only when both it and `manager` are non-null. The name is unclear, so I am renaming it to `accelerometer` in the declaration, the assignment, the null check, the `registerListener` call and the comment about the null case. Because the field is public static, code outside this file may refer to it, so I still need to search the project for other uses of `aksmeter`.

The same cleanup covers the other files. `reloadBitmapResourses` becomes `reloadBitmapResources`, and its caller in `updateSettings`, which retries after OutOfMemoryError, is updated to match. The tree branch now logs "Tree created" instead of "Town created". In Clouds, `overlay` becomes `overlap`, matching its old trailing comment. None of this changes logic. A useful check is that the project still compiles and that the listener is still registered only when a sensor exists.